SwitchManager and many other classes in the shell package log through a separate Logger2 helper, while other SDK code uses the shared Logger from the libware file package. Diagnostics are split across two logging paths. Logging from these classes should go through the shared logger so output is consistent and one logging facility can be maintained.

SwitchManager calls Logger2.error when setValueForKey fails, Logger2.debug with the incoming JSON at the start of parseSwitches, and Logger2.error when parsing throws. Logger2 resolves without an import, so it probably lives in the same shell package. JsBridge, in another package, imports com.tencent.ysdk.shell.Logger2 explicitly. The fix is mechanical. I import com.tencent.ysdk.libware.file.Logger and swap each call for the same-named method: error, debug, info and warn. Tags and messages stay exactly as they are. Keeping Logger2 as a thin forwarder would leave two entry points, so I don't take that route.

This can't be done in one file. Every caller needs the same swap: ViewUtils, QQUserCheckResponse, AbstractBubbleCommand, the msgbox classes, ErrorReporter, the share helpers and others, including JsBridge's import. After that I need to check that Logger has the same overloads, since some callers pass a Throwable instead of a String. Then I can decide whether Logger2 can go. Behavior of parseSwitches itself stays unchanged. A compile of the whole module is the main check, plus a quick look that the messages still appear under the same tags.